In the file chooser, the ".." parent-directory row has an empty path when the current directory sits directly under "/" or has no parent. Tapping it then leads nowhere sensible. The row should always carry a real path: the parent, or the directory itself when there is no parent.

Today the ".." row is inserted at index 0 after sorting and skipped for a directory named "sdcard". If the directory has a parent other than "/", the row gets dir.getParent(). If the parent is exactly "/", or getParentFile() returns null, the row gets an empty string. Whatever handles a tap on a FileItem probably builds a File from that path, and an empty path resolves to something unrelated to where the user is, or to nothing usable. That is the bug.

I'll keep the existing branch structure. In the "/" branch I'll pass dir.getParent(), so the row points to root. In the no-parent branch I'll pass dir.getAbsolutePath(), so tapping ".." just reloads the current directory instead of jumping somewhere odd. The "/" branch now does the same as the general case, but leaving it in place keeps the change small. I'll also update the comment to match. A test should check that a directory under "/" yields a ".." path of "/", and that root yields its own absolute path.